The family join test opens the user's own family and then the moments list by looking up views by id and clicking them directly. That does not match how a person uses the screen. The test should reach those screens the way a user would, by touching what is actually visible on screen. It should tap the family by its shown name and tap the moments button only once it is really displayed. That way the test catches UI that is hidden, unlabeled or not reachable.

Right now FamilyJoinTest calls AccountSteps.tap with an activity and an id, R.id.item_create and then R.id.idGotoFamilyMomentBtn. That form probably just finds the view and fires its click, whether or not it is visible or labeled. For the family entry that is weak, because the test already waits for "Night Owls" in familyNameView and then clicks a container by id rather than the text a user sees. I'm moving this test to the same pattern as FamilyTest. There, AccountSteps.tap takes a view resolved through the Gifting helpers, which I assume wait for or check on-screen state. For the family, I look up the control by the word "Night Owls" under the decor view with Gifting.wordControl. For moments, which is an icon button, I keep the id but pass it through Gifting.onScreen.

The location permission grant has to stay ahead of the moments tap, because the feed only loads after it. What the test should pin down is this: the home screen shows "Night Owls", and the moments list shows the karaoke post after a user-level tap. If the name is missing or the button is off screen, the test should fail instead of quietly clicking a hidden view.